Across the live-room dialogs, `LiveRoomEditDialog` among them, transparent window backgrounds are set with bare literals like `0` or `0x00000000`. Readers have to stop and work out that these mean "fully transparent." The code should say its intent plainly and read the same way in every dialog, with no change in how anything looks.

In `LiveRoomEditDialog`, the window setup clears the decor view's padding. It then gives the window a `ColorDrawable(0)` background and calls `setBackgroundColor(0)` on the decor view. The surrounding comment, "Transparent, undimmed, full-width window," explains the zeros, but the values themselves do not. The other dialogs do the same thing with a mix of `0` and `0x00000000`. I'll replace both literals with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is 0, so the behaviour stays identical. Defining a project-level constant would be another option, but the framework already provides one with exactly this meaning.

The dim amount, the `MATCH_PARENT` width and the rest of the layout params stay as they are. The dialog files I'm touching alongside this one need the same swap. Any of them that don't already import `Color` need the import too, so I should check each one before building. There's no behavioural edge to test. A compile plus a quick look to confirm the dialog still has a transparent, undimmed background anchored at the bottom is enough.